When a list has no data, the list state view shows the same "network/data error" message that it shows on a real failure. Users cannot tell an empty result from a broken load. The no-data state should show its own no-data message by default, and that message should differ from the data-error one. A caller-supplied message should still take precedence. The state view should also still sit in the list's place with the list's size, and its text should be visible.

In CommonView, the no-data view is built by calling createDataErrorView, so it shares the icon, text1 and optional text2 layout with the error view. That reuse is fine. The problem is the fallback text. When msg1 is empty, text1 is set from R.string.common_net_data_error, which is the error string. Any list with no data that is shown without a custom message therefore reads as a failure. The cause is just that resource reference. I don't want to build a separate layout for the no-data case, because sharing the error view's structure keeps both states looking consistent. Swapping the fallback to R.string.common_no_data is the smallest correct fix. A non-empty msg1 still wins, exactly as now, and StringUtil.isEmpty still decides when to fall back.

I also need to check that the common_no_data resource exists and reads sensibly. Its text should not match the error text. Otherwise the bug would persist in a different form.

The test should pin down the behaviour around binding a list. After CommonView.bindList, the list's old slot in its parent (index 0) holds a container, and the list is that container's child at index 1. That container keeps the list's layout height of 20. Switching the model to NoData must give a text1 with a positive text size and a non-transparent colour, so the message is actually readable. Switching to DataError must change text1's text, which is precisely the regression the resource fix addresses. Comparing the texts to each other avoids hard-coding translated strings.